Every caller that opens the course detail screen passes the media type as a bare number: 3 means audio and 1 means video. The same literals are copied across adapters, activities and the ad-jump helper, so a reader cannot tell what they mean, and a typo would go unnoticed. These values should have named, shared definitions that all callers use, without changing which screen mode each click opens.

Right now, in the search recommend adapter, a click on an objType 1 item calls CourseDetailActivity.launchActivity with objId. An objType 2 item uses objPid plus the parsed objId. Both pass `if (item.isAudio == 1) 3 else 1`. The same ternary, or a fixed 1 or 3, turns up in the course search adapter, the collection fragment, the answer detail screen, the short video adapter, the home card adapters, the live list, the expert audio adapter and AdJumpUtils. Comments even have to explain "passes 3 when the course has audio", which shows how opaque the numbers are.

I'll define two named constants in AppConstant, one for audio (3) and one for video (1), since most of these files already import from that utils package. Then I'll replace every literal at the call sites. I'm not switching to an enum yet, because launchActivity takes an Int and other code probably reads that Int back. Changing the signature would spread further than this cleanup should. The values must stay exactly 3 and 1 so behaviour is identical. Each affected file needs the AppConstant import. I still need to search for any remaining `launchActivity(..., 3/1)` calls and for places inside CourseDetailActivity that compare against the raw numbers. A test should pin both constant values and check that an isAudio == 1 item still launches with 3.